ErrorRunnable no longer fits the current codebase. It implements an older Action type and calls DAO, request and state methods under names that the other manager tasks no longer use. Its siblings (QueueWorker, PageSyncTask, SendQueueTask) already run as RxJava 3 actions. ErrorRunnable should do the same so it builds and can be scheduled like them. Its behaviour should stay as it is: the conditional pattern switch, the glow step and the save of changed states.

Right now ErrorRunnable implements action.Action and loads the key request with load(). It reads the state through getZalveVioState(), gates the pattern switch on altPattern or pattern.isEnabled()/isSolid(), and passes stateManager.current.mode to switchTo. It saves changed items with execute(). The sibling workers now implement io.reactivex.rxjava3.functions.Action. They fetch with blockingGet() and write with blockingAwait(), read the state through getCurrentState(), and pass current.deviceId to switchTo. I'll bring this task onto those same names. The body is a straight sequence: load, decide, switch, apply, save. Blocking calls inside the Action keep that order as it is. Rewriting it as a reactive chain would only add risk.

Some points need a careful look. On the pattern predicates, the new names are isPrism() and isCycle(), while the comment above the check still says "enabled or solid". I need to confirm they really cover the same cases; otherwise the glow step fires for different items. If the query can come back empty, blockingGet() yields null or throws, so getCurrentState() should be checked against what load() did before. blockingAwait() rethrows on failure, which suits a method that already throws. Tests should pin three things. No switch runs unless fullSync or silent is set. A state with only altPattern set still gets switchTo and GlowAssigner. Changed items are saved and any error from the save surfaces.